The settings test that changes a course's week method assumes Seed.COURSE1_NAME is always the first row of the professor's course list. The list is ordered by weekday, so that row can move. The test should find the course wherever it appears and still check that the server stores the change.

Right now weekMethodChangedIsStoredByTheServer opens the course settings screen (MyOption_New_Sub2) as the professor. It asserts that row 0's text starts with Seed.COURSE1_NAME and then clicks that row's sebutton. The course list is apparently sorted by weekday. So whether COURSE1 lands at index 0 depends on the seeded weekdays, and probably on other changes to seed data or ordering. The test then fails on an assumption that has nothing to do with what it means to check.

Instead of hardcoding a different index, I'll scan from row 0 upward until the row's text starts with Seed.COURSE1_NAME, then click sebutton on that row. The rest of the test needs no change: the day check already reads the session's course.weekday. If the course is missing, row() probably fails out of range once the scan runs past the list, so the test still fails, just less readably. The test should keep pinning down that the server stores the changed week method for COURSE1.